The download path in UpdateManager, like several other screens, calls utilcode helpers through opaque names such as com.blankj.utilcode.a.h.a() and b_2.c(...). These are unreadable and unlike the rest of the code, which uses the library's named utils classes. The calls should use the library's readable, documented API names so the SD-card and directory checks are clear to anyone maintaining them.

Today downloadApk() in UpdateManager only starts the OkGo download when com.blankj.utilcode.a.h.a() and com.blankj.utilcode.a.b_2.c(StoragePaths.downloadDirPath) both return true. From how the other call sites use them, the first is probably the SD-card check and the second creates the directory if it is missing. Nothing says so at the call site, and the names do not match the com.blankj.utilcode.utils classes used elsewhere, such as ToastUtils and SPUtils. I am switching to SDCardUtils.isSDCardEnable() and FileUtils.createOrExistsDir(). The condition and the short-circuit order stay exactly the same, so the download still needs storage present and the directory to exist or be created.

The same mapping has to be applied everywhere. SettingActivity has a near-identical downloadApk. MyInfoHeadFragment uses the SD-card and directory helpers, while ApkInstaller and PdfActivity use file-extension and file-exists helpers. The SPUtils setters need putBoolean/putString, and ToastUtils needs showShortToast. I still need to check the other callers of these helpers and confirm the project builds afterwards.

A test should pin down that no download starts when storage is unavailable, and that a missing download directory gets created before the file is written.